The animation effect class has collected many duplicate accessors that all read or write the same few fields under different names. For example, shape id, object index and solid id all return the repeat-type field, and offset value and start offset both return the delay time. Callers such as the presentation exporter pick whichever name they like. That makes it hard to tell which field feeds which output attribute, and it makes the class hard to change. I want one accessor per field and every caller on it. The exported documents must stay exactly the same.

The effect class has a block of forwarding members. `getShapeId`, `getObjectId`, `getObjectIndex`, `getSolidId`, `getObjectRef` and `getObjectWords` all return `getRepeatType()`. `getOffsetValue` and `getStartOffset` return `getDelayTime()`. `getStartMode`, `getStartType` and `getTrigger` return `getDirection()`. There are also setter twins such as `setRange`, `setOrder` and `setCellFormats`. This exporter uses several of these aliases when it writes animation nodes. It looks up the motion-path shape record with `getShapeId()`. It writes the text interval with `getOffsetValue()`. It uses `getFrameColor()` for the dim colour, `isHorizontal()` and `isMirror()` for the 动画形状 and 相反顺序 attributes, `getLinkId()` for the master sound index, and `getSpeedMode()` for the 期间 of the change-font case.

The trouble is that a reader cannot see from this file that the motion-path shape and the record used for 路径是否锁定 come from the repeat-type field. Nor can they see that the text interval is simply the delay time. Removing the aliases only works if every caller moves at once, so this file has to switch to the field's own name everywhere. The shape lookups become `getRepeatType()` and the interval becomes `getDelayTime()`. For the other aliases I need to confirm, in the effect class, which getter each one forwards to before I swap it. As far as I can tell, `getFrameColor` maps to `getAnchorRgb`, `isHorizontal` to `isAutoPlay`, `isMirror` to `isLooping`, `getLinkId` to `getAfterIndex`, and `getSpeedMode` to `getEasing`. I must not infer these from what the names suggest. If an alias turned out to read a different field, swapping it would silently change output.

I could keep the aliases and mark them deprecated. That would leave the same confusion in place and let new callers keep using them, so I'd rather delete them and fix the callers. The same tidy-up reaches the shared name helpers, which are being renamed. Delay formatting here moves to `NameUtils.toTimeText`, and the sibling exporter moves from `formatIndex` to `makeId`. Every call site in this file that formats a delay or an auto-advance interval must move with it. I'll keep the arguments exactly as they are, including the `getAutoAdvanceMs() / 1000` expression under its existing comment.

A few edge cases matter. The shape lookups already tolerate a missing record: a null result leaves the path attribute out and skips the lock flag, and that stays. The sound branch still checks `getSoundIndex() == -1` first, then a master index of -1. Only the source of that master index changes its name. The dim-colour branch still fires for `data1` 0 or 1, and 3 still writes 播放后隐藏. The interval attribute is still written only when `isAutoPlay()` holds. Note that 动画形状 will now visibly read that same flag. That is worth a second look to confirm it matches what `isHorizontal` returned.

Other files must change in step. The animation XML writer uses `getObjectIndex()` and `getRepeatMode()`, and the sibling exporter uses `getLinkedKey()` on slide layouts. These need the same treatment, and I need to search the whole project for remaining uses of each removed member. The compiler will catch missed callers once the aliases are gone, so I'll remove them first and work through the errors.

A test should export a presentation with a representative set of effects and compare the UOF XML with the output from before the rename. The set needs an auto-advancing slide, a timed entrance with a start delay, a text effect with auto-play and a sound taken from a linked master, an effect with the dim option, a motion path whose shape record exists and one whose record is missing, and a change-font effect. Any difference in 时间间隔, 延时, 间隔, 颜色, 动画形状, 相反顺序, 期间 or the path attributes would mean an alias was mapped to the wrong field.